A web source's capabilities (audio or visual) are defined outside the WebSource type, so code in other packages has to import them separately to ask whether a source is audio-only. They should be part of WebSource itself and stay derived from its mode.

Today `capabilities` is a top-level extension property next to `WebSourceCapability`. It returns `VISUAL` when `mode.isVisual()` and `AUDIO` otherwise, because visual sources play their audio in the visual host. Importing `WebSource` alone does not bring it along. The host code in `websourcehost` likely needs to filter audio-only sources, so it would have to import the extension by name. I want it to be a plain member of the data class instead. I'll keep the same doc comment and the same rule, and write it as a computed getter in the class body rather than a constructor parameter. A stored value could drift from `mode`, and a constructor property would also change `equals`, `copy` and the component functions. A getter in the body leaves all of those as they are.

Call sites keep the same `source.capabilities` syntax. Any file that imported the old top-level extension now needs that import dropped, because it would no longer resolve, so I still have to search for those. A small test should pin down that an audio-only mode yields exactly `{AUDIO}`. It should also check that a visual mode yields exactly `{VISUAL}` and never both.